The view lookups in PhoneVerifyActivity's initTitle and initView still cast every findViewById result to TextView, ImageView or EditText. The platform infers the type, so these casts are just noise and are probably flagged by the IDE or lint. Please drop them so the lookups are plain assignments, matching the cleanup being done in the other activities, with no change in behaviour.

Right now initTitle assigns cell_title_name, cell_title_commit, cell_title_sure and cell_title_back through explicit casts. initView does the same for phone_verify_phone, phone_verify_code, phone_verify_code_button and phone_verify_button. With the generic findViewById, the result type comes from the field being assigned, so each cast repeats what the declaration already says. InformationActivity already mixes cast and uncast lookups, so removing the casts here makes this file consistent with the rest.

I'm removing only the casts. The IDs, the setText("验证手机") title, and the click listeners on cell_title_back, phone_verify_code_button and phone_verify_button stay as they are. The one risk is a field declared as a broader type than the view it is actually used as. That is only a problem if some later call needs the narrower type. The field declarations sit above these methods and probably already use the specific types, but I still need to check them, and if any is View I'll keep a cast or tighten the declaration. A mismatched layout would fail at runtime either way, at the same point. No new test is needed: a successful compile and the screen still inflating with working buttons is enough.